The navigation route classes declare their content as a receiver-style function type, but every one of them implements `invoke` with the scope as an ordinary first parameter. Align them so the declared type matches the implementation, and keep the screen calls compiling after the screen parameter renames.

Each route class, including `OurVictoryRoute`, implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. Yet each `invoke` override takes `AnimatedContentScope` and `NavBackStackEntry` as two plain parameters, and none of them uses the scope as a receiver. The receiver form hides that mismatch. I prefer declaring `(AnimatedContentScope, NavBackStackEntry) -> Unit` over rewriting every `invoke` as an extension, because no body reads the scope. That keeps the change to the supertype line in each class. Whether the nav graph still accepts these objects where it expects the receiver form needs a look at the call sites.

Screen parameter names are also being renamed. In this class only the `townHeroViewModel` argument to `OurVictoryScreen` changes, to `townHeroesViewModel`. I should confirm that `OurVictoryScreen` really declares that name, since the call uses named arguments. Other callers need the same sweep, and a compile plus a navigation smoke test covers the rest.